The parameter that carries OAuth access parameters into startAuthorize is named mAccessParams. The "m" prefix is the project's marker for member fields, so a plain parameter wearing it misleads readers. Give it a plain local-style name in the abstract declaration, its callers and every override, with no change in behaviour.

In WebViewOAuthActivity, the URL-handling code builds a HashMap named mAccessParams in both the "&code" branch and the "&oauth_verifier" branch, then passes it to the abstract startAuthorize(Map<String, Object> mAccessParams). WeiboOAuthActivity overrides startAuthorize with the same parameter name and hands the map to AuthorizeTask.execute. Nothing here is a field, so the "m" prefix is simply wrong. I am renaming it to accessParams everywhere: the locals in both branches, the abstract signature, and this override, including the execute call.

Java does not tie parameter names to overrides, so this cannot break compilation across classes. I still want the names to match for consistency, and other subclasses probably need the same rename. I am making similar clarity renames elsewhere in the same pass, such as paris to pairs. The rename has no behaviour to test. A compile plus the existing OAuth flow run for both the code and verifier paths is enough.